Tests that trigger network requests have no reliable way to wait for them. An assertion can run before the request returns, or before the callbacks its answer posts to the main thread have run, so results depend on timing. Tests need one call that waits for in-flight requests to finish and then for their posted UI work.

The test helper class Ui already has an await that polls a supplier every 10 ms and throws "timed out" when it gives up. Tests can wait on a visible effect, such as a started intent or a toast. They cannot wait for "the network is quiet", though. A request answered through the shared client's dispatcher posts its callback to the main looper, and under Robolectric that callback does not run until the looper is idled. If a test idles too early, it misses the callback. If it never idles, it never sees the callback at all.

I am adding settle(), which reuses await. It polls NetSetting.getInstance().getClient().dispatcher().runningCallsCount() until it reaches zero, then calls ShadowLooper.idleMainLooper() once. I check the running count rather than sleeping for a fixed time, because the count is what actually says whether responses are outstanding. Requests that are queued but not yet running are probably not counted, and that edge still needs a look. A callback that starts a new request would also need a second settle. Tests that assert on state after a request, such as cleared token and user id after logout, should be able to call settle() and then assert without any sleeps.